The shared helper class CommonUtils has been folded into com.valtevel.woworker.utils.AppUtils. The working hours pager adapter still calls CommonUtils.getBaseName and imports app.imaging.ImageOptions for its Glide placeholder, so it no longer compiles against the current utilities and image-loading API. It should build again. Full-screen image opening and placeholder loading must behave exactly as before.

WorkingHoursPagerAdapter does two things that touch outside helpers. openFullScreen wraps the card's image URL in a MultimediaFile and uses CommonUtils.getBaseName for the display name. It then hands the file to FullScreenImageGalleryActivity.openGallery. Image loading goes through GlideHelper.getAppRequestManager with a placeholder set via new ImageOptions(). Across the project, CommonUtils calls are moving to com.valtevel.woworker.utils.AppUtils (getBaseName, scaleValue, formatWithId, colorPrimary). This file has to follow, or it stops compiling. Here there is no clash with app.util.AppUtils, unlike in MediaPost, so a plain import of the woworker AppUtils is enough and no fully qualified names are needed.

For the placeholder, I'll switch to Glide's own com.bumptech.glide.request.RequestOptions instead of the app.imaging.ImageOptions wrapper. GlideHelper's request manager probably accepts standard Glide options in apply(). The chained placeholder(R.drawable.image_placeholder) call keeps the same shape, so I don't need any wrapper shim. I still need to check that GlideHelper's return type takes RequestOptions, and that AppUtils.getBaseName has the same signature as the old method. Nothing else in the file changes. A test, or a quick manual run, should confirm that the placeholder still shows while the image loads. It should also confirm that tapping the card opens the gallery with the right base name.